AppConfig's field names don't match what they store. The server's session_id goes into the "user id" slot, the real user_id into "account no", the real name into "mobile", province into "nickname", and the login id into "session key". Every request therefore reads user_id through a misleading accessor. The stored values should carry names that say what they are, so the code reads honestly and stays easy to get right.

Today the login and launch handlers store the server's user_id with setAccountNo and its session_id with setUserId. So RemittanceActivity's reportProductAction and the JSON body built later in the same class both send "user_id" from getAccountNo(). The requests are correct, but the names are swapped. Anyone who reaches for getUserId() would get the session id by mistake. The same naming mismatch affects mobile/real name, nickname/province and session key/login id.

I'm renaming AppConfig's accessors to match what they hold: sessionId, userId, realName, province and loginId. Only the names change. Afterwards every call site that read getAccountNo() for user_id must read getUserId(). I could leave the old accessors as aliases, but the bad pairing would survive and getUserId() would mean two different things. A clean rename is safer. The main risk is a missed caller that still calls getUserId() expecting the session id. I need to search the whole project, including anything persisted and the TagAliasHelper alias. A test should check that after login getUserId() returns the response's user_id and getSessionId() its session_id.